Some composable helpers still reach the layout scope singletons through short, unclear field names. Where the hover box passes its box scope to content and overlay, the code uses BoxScopeInstance.a. The column helper passes ColumnScopeInstance.a. Neighbouring code is moving to the real Compose and Kotlin library names, so these helpers should name the scopes the standard way. That lets them compile and read against the actual library API.

Right now the hover helper builds a box and hands BoxScopeInstance.a to both the content lambda and the overlay lambda, with the same flags as before. The column helper invokes its content with ColumnScopeInstance.a. Both are stateless singleton receivers, and the library exposes each as INSTANCE. The short field names don't match that and probably won't resolve against the real library. Other files in this effort make the same kind of swap: Modifier.Base becomes Modifier.Companion, and local list and string helpers become CollectionsKt and StringsKt.

The fix is to refer to BoxScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE and to add the matching androidx.compose.foundation.layout imports. I also bring in the node imports the file probably needs elsewhere: ObserverNodeOwnerScope, ObserverModifierNode and OwnerSnapshotObserver. I considered wrapping the scopes behind a local accessor, but these are the public names, so a direct reference is simpler. Nothing about the flag arithmetic changes. The box still passes dirty & 0x70 | 6 to content and dirty & 0x380 | 6 to the overlay, and the column still passes contentBits >> 6 & 0x70 | 6. The value 6 still marks the scope as static, and that only holds if INSTANCE really is one unchanging object. A test should check that content and overlay get the same scope object across recompositions, and that a content-only change still skips as before.